The Google Drive sync worker can hang forever after a backup. If the upload's final status arrives without data, or the result stream ends while the status is still pending, the worker never finishes. It should always complete and report success or failure.

Right now `doWork` collects `resultState` and updates `uploadStatus` only when an emission carries non-null data. It then spins in a `while` loop as long as the status is NONE or LOADING. `collect` only returns once the flow has completed, so by the time the loop runs nothing can change `uploadStatus`. Any run that ends in NONE or LOADING therefore loops on `delay(1000)` forever. That happens easily: a SUCCESS or ERROR emission with null data is ignored, which leaves the status stuck at LOADING. The sync time is already saved on any SUCCESS regardless of data, so the two checks disagree.

I'll have every emission set `uploadStatus`, and turn the wait into a single check. Waiting longer cannot help after completion. A still-pending status should fall through to the failure result further down, which I still need to confirm maps NONE and LOADING to a failure. Tests should cover two cases. A flow emitting LOADING and then data-less SUCCESS should return success. A flow that ends after LOADING should return failure promptly instead of hanging.